On the first-run splash, if the user taps Start while the intro animation is still playing, home opens right away. When the intro then ends, home opens a second time, because the policy is now agreed. A single tap should open home exactly once, whether it lands during the intro or after it. This matters because the duplicate launch stacks a second home screen. The test should cover the mid-intro tap.

The splash has two ways to reach home. Start in the policy view agrees to the policy and calls into the activity, which opens MainActivity and finishes. The animator's end callback, SplashEndListener.onAnimationEnd, opens home whenever the stored policy flag is set. On the first run the flag is false when the intro starts. If Start is tapped before the intro ends, the flag turns true, and the end callback then sees it and opens home again. I'll make the end listener also check that the activity is not already finishing. A finishing splash means Start has already opened home. I won't cancel the animator from the click handler. The finishing check covers every path that leaves the splash, and it keeps the listener self-contained.

The current test taps Start only after the splash has settled, so it never sees the race. I'll pause the Choreographer so frames advance only when the test moves the clock. Then I'll build a fresh splash, advance about 900 ms in 16 ms steps, and tap Start. The test checks that the policy is stored, that MainActivity is the next started activity, and that the splash is finishing. After another second of frames, so the intro has surely ended, no further activity may have started. I unpause the Choreographer afterwards so the later second-start check behaves as before.